Calls into ActivityNavigator, such as startLoginActivity and startMainActivity, cast an Activity or Fragment context to Context for no reason. Each of these calls then needs an extra android.content.Context import. The wanted result is cleaner calls without the casts or the now-unused imports, with navigation behaving exactly as before.

In PluginItem.open the login guard calls ActivityNavigator.startLoginActivity((Context) activity). Because an Activity is already a Context, the cast is a widening upcast that the compiler would do anyway. It adds nothing except clutter and an import of android.content.Context. The same pattern runs across the codebase: BaseRequest's login-expired dialog, several banner click handlers in fragments, the bean helpers, NewsCommentListActivity, and TitleActivity.backToMain with startMainActivity. It probably dates from an overload that once needed disambiguation. Before dropping the casts I still need to check that startLoginActivity and startMainActivity have no overload an Activity argument would now bind to differently.

I'll remove each cast and, where Context is no longer used, its import. In NewsCommentListActivity I'll only touch the calls, since the Context import may still be used elsewhere in that file. Login-then-class ordering and the pending-route calls stay as they are. No behaviour changes, so a successful compile plus existing navigation tests are enough.